The store's confirm pop-up cannot be opened on its own. Its only constructor builds an empty screen, with no skeleton, labels, background or positions. Its per-frame update also reads the bone through the unclear accessors h(), i() and g(), which probably do not match the Spine Bone API the rest of the store now uses.

I want a ready-to-show confirm pop-up. It should be centred on the screen, with "Buy" and "Cancel" labels below the middle over the buy and cancel boxes. The title, rotation and label scales should follow the bone's scale and rotation, so the pop-up can be opened by itself and animates correctly.

Today StoreConfirmScreen has a constructor that only calls super(0, null). Nothing loads its skeleton, finds its bone, builds its labels or background, or sets backgroundPos, buyButtonPos, textPos or titlePos. So tick would dereference null fields. tick also reads bone.h(), bone.i() and bone.g(), which are unclear names. StoreItemScreen is moving to the Spine and Gdx names getScaleX, setPosition, findBone and Gdx.files.internal, so the confirm screen should match. The new entry point needs to open this pop-up directly when its argument is "confirm", so the screen needs a way to build itself fully.

I'll add a static create() factory rather than filling in the constructor. This mirrors how StoreItemScreen builds itself: it loads the atlas and skeleton data into shared static fields once, builds a SpineAnimation, places the skeleton at the screen centre, wraps it in SkeletonBoundingBoxes and finds "bone". Keeping the same shape makes the two pop-ups easy to compare. It also keeps the cached atlas and data out of per-instance construction. Unlike StoreItemScreen, the confirm skeleton has no json.setScale call, so I read it with a plain SkeletonJson.

For layout, I centre the background with half of Display.width and Display.height minus half the bitmap size. I put the buy button 180 left of centre and the text 20 right of centre, both 40 below the middle, since the y axis points down. Both labels are 160 by 60 TextBoxes, centred horizontally with setAlignX(1), using GameManager.storeFont. I create that font if it is still null, because the confirm pop-up may be the first thing opened. titlePos must be a fresh Point, because tick writes into it straight away.

There are some edge cases to handle. The cached atlas means a second create() must reuse the loaded data and not reload it. setState(0) runs after the animator and bone exist but before the labels are built, so I need to check that setState does not touch the labels or positions. Positions come from Display.width and Display.height at creation time. A resize after creation will not recentre the pop-up, but that matches StoreItemScreen. In tick, titlePos.x takes the bone's scaleX and titlePos.y its scaleY, rotation takes getRotation, and both labels take scaleX. The class comment already says tick copies those values, so I only rename the accessors.

Other code has to agree. StoreItemScreen changes to the same Spine and Gdx names, and GameManager has to hold storeFont and popUp. TextBox needs the five-argument constructor and setAlignX. A test should check several things: create() twice leaves the same atlas instance, the background is centred for a known Display size, and buyButtonPos and textPos sit where described. After setting the bone's scale and rotation and calling tick, titlePos, rotation and both label scales should equal scaleX, scaleY and rotation as mapped above.